The official-vehicle order list presenter no longer builds against the shared code it depends on. It still opens the instant-taxi screen through the old launcher object, it overrides a dialog callback that the common dialog listener no longer declares, and it calls list methods such as showApplyList, showEmpty, hideEmpty and onApplyClick on a view reference typed only as a wait-dialog view. The screen needs to compile again and keep its current behaviour: re-calling a taxi, the cancel-voucher dialog, switching the audit type, and paging the apply list.

The presenter is constructed with `view: WaitDialogView<*>`, yet it calls `onApplyClick`, `showEmpty`, `showApplyList` and `hideEmpty`, which belong to `OfficialVehicleView`. Those calls should go through `view2`, which is probably the presenter's view typed as the list contract, not through the raw constructor parameter. The `OfficialVehicleView` contract now takes a non-null `ArrayList<GetOfficialVehiclesApplyListResponse>` in `showApplyList`. `orderList` is already a list of non-null responses built with `addAll`, so passing it straight through fits. Each implementation of the view has to match the new signature, and that still needs checking.

For the re-call flow, `InstantTaxiPresenter.launcher.createIntent(...)` becomes `InstantTaxiPresenter.createIntent(...)` with the same arguments: context, start point, end point, group id and order number. The order detail presenter makes the same switch, so the two call sites stay consistent. Both `CommonDialogListener` objects in this file override `onDismiss` only to call `dialog.dismiss()`. The interface now has `onConfirm` next to `onCancel`, so I rename the override and keep its body, which closes the dialog. I leave the rest of each listener alone and do not add any cancel logic here.

Scope is narrow. This is a compile-level alignment, so the paging logic, the page-size check of 20 and the `showLoading` call after `onApplyClick` stay as they are. A test should pin down three things. Switching the audit type calls `onApplyClick` on the list view before loading starts. A successful page hands the full accumulated `orderList` to `showApplyList`. An error calls `showEmpty`.